The local variable holding the spacer's layout parameters in FuncItemWidget is named `layoutParams1`, which says nothing about what it is for. Give it a name that reflects its role for `occupySpringView`, so the flex-width logic reads clearly to maintainers. Behavior must stay unchanged.

When visibility is VISIBLE, the method computes the width for `occupySpringView`. It takes the widget width, subtracts the image width, `arrowPadding` and the main title width, halves the result, and subtracts `marginLeft`. It then builds a `LinearLayout.LayoutParams` with that width and -1 (MATCH_PARENT) for the height and applies it to the spacer. The only problem is readability: `layoutParams1` is a numbered placeholder name. It hints at other layout params nearby but tells the reader nothing about which view they belong to.

I will rename it to `springLayoutParams` to match `occupySpringView`. The variable is local and used only on the next line, so no other code depends on it. The nearby comments about MATCH_PARENT and about GONE and INVISIBLE keeping the last params still hold as written. No new test is needed, because neither the width calculation nor the visibility handling changes.